In NukeninEntity, the wall teardown is copied into both `die` and `remove`: loop over a copy of `npcWalls`, remove each wall from the level, then clear the list. GeninEntity has the same duplication. The two copies can drift apart. I want one shared place for this teardown, with the behaviour left exactly as it is today.

Right now `die` (only while `lootDropped` is false, on a ServerLevel) and `remove` (on any ServerLevel) each copy `npcWalls` into a new ArrayList, call the static `removeNpcWall` on each entry, then clear the list. The copy is there because `removeNpcWall` might touch the list while it is walked, though I'd still need to check that. The fix is a small private instance method on the entity that takes the ServerLevel and does the copy, the per-wall removal and the clear. Both call sites then use it. I keep the copy rather than iterating the list directly, since I can't yet rule out changes to the list during the loop.

Order of operations stays the same. In `die`, walls still go after `dropNukeninLoot` and before `super.die`. In `remove`, they still go before `super.remove`. Calling it twice, once from death and once from removal, is harmless because the list is empty after the first call. GeninEntity gets the same helper so the two entities stay alike. A test should check that killing or discarding a Nukenin clears its placed wall blocks and leaves `npcWalls` empty.